The leader helper home screen can't be opened through ARouter. Other screens in the helper modules are meant to be reached by route path, and this activity should answer to "/helperUnion/leaderMain". It also no longer matches the current shared APIs. The network service, the request helper in commonbase util and the tip bubble popup all use different names now, so the file doesn't build. The screen should behave as it does today: load this month's performance on open, show the update-schedule tip when the tip icon is tapped, and open the add-staff screen.

Today LeaderHelperMainActivity has no route annotation, so a build("/helperUnion/leaderMain") navigation can't resolve to it. In onCreate it creates a TipBubblePopup and sets its text once through showText. Tapping ivPerformanceTip calls showAt. loadPerformance builds an empty encrypted body, calls UnionNetService.getApi().queryPerformance and hands the observable to the top-level requestWithProgress helper. Each of those names is out of step with the shared code. The Union service method is now getPerformanceData. The common util exposes a request extension on the observable instead of the helper. The bubble's API is setContent and showPopupWindow. OpenStaffActivity needs the same kind of fixes: route annotations, request in place of requestWithProgress, renamed service methods.

I'll add @Route with the path "/helperUnion/leaderMain" and rename the calls to match, rather than adding shims back into the shared libraries. The sibling activities already follow that pattern, and keeping old aliases would leave two names for the same thing. The observer body stays as it is. On an unsuccessful result the fields keep their layout defaults and no error is shown, which is the current behaviour and not something to change here.

One thing to check is whether request shows a progress indicator the way requestWithProgress probably did. OpenStaffActivity calls showLoading before its request, which suggests it may not. I'll look at request's implementation before deciding whether this screen needs an explicit loading call. The llAddStaff click already routes to "/helperUnion/openStaff", and OpenStaffActivity is gaining that route, so the two should now connect. A test should confirm three things: ARouter resolves "/helperUnion/leaderMain" to this activity, tapping the tip icon shows the bubble with the preset text, and a successful getPerformanceData response fills the fields.